The uniform toggle (kind 3) and the level selector (kind 4) in the player settings UI must write to the right stored fields. Each should change only its own field and leave every other setting as it was. Right now the update probably lands on a neighbouring setting or has no effect. Users need both controls to persist as chosen.

Both branches of this handler call PlayerSettings.copy$default with a long list of placeholder values and two trailing masks. In the first mask, each cleared bit marks a parameter that is taken from the call, and every set bit keeps the existing value. The uniform branch clears the bit for 256 (mask -257), and the level branch clears the bit for 512 (mask -513). Those bits have to match the position of the field in the copy signature. The PlayerSettings field order probably moves by one in the accompanying changes, so the old bits now point one field too low. That would overwrite the wrong setting with a placeholder and leave the intended one untouched.

The fix is to move each cleared bit up one: uniform goes to -513 and level to -1025. The second mask of 511 and the argument lists stay the same. I still need to check that the position of each value in the argument list agrees with the new field order in copy$default, and I should look for other copy$default callers with hard-coded masks. A test should toggle uniform and set a level, then assert that only the matching PlayerSettings field changes.